The HTML styling callback is tied to the old simple reader and its style object. That object exposes color, face and size setters and owns text appending. The reader is being reworked under a new name, with appending moved onto the reader itself and style properties renamed to foreground, font family and font size. The callback needs to work against the reworked reader so that font color, face and size attributes and line breaks in parsed HTML keep being applied. Without this, the project no longer builds.

StyleCallback keeps a reference to a SimpleHtmlReader and reaches into its public `style` field for everything. A BR tag appends a newline through `context.style.appendText`. A FONT-style start tag reads COLOR, FACE and SIZE attributes and calls `setColor`, `setFace` and `setSize`. A non-numeric size is silently ignored through the NumberFormatException catch. Each start tag then pushes a SimpleHtmlReaderState snapshot onto the stack from `SimpleHtmlReader.getStyleStack`. Each end tag pops that stack and, if anything is left, restores the new top entry. The reader and its state class are being renamed to HtmlReader and HtmlReaderState, and the style object's API is changing. So every reference here breaks, the constructor parameter type included.

I'm doing a mechanical port rather than redesigning the callback. The field and constructor take HtmlReader. Text appending moves to `context.appendText`, because the reader now owns the text buffer instead of the style. The three setters become `setForeground`, `setFontFamily` and `setFontSize`. The stack helpers and the snapshot class get their new names. The push/pop/restore logic stays exactly as it is. I'm keeping the static `getStyleStack(context)` accessor and the cast on `getLast` rather than tidying them, so behavior stays identical and the change stays small. The reader probably still returns an untyped deque, so the cast is still needed. I still need to confirm that HtmlReader keeps that accessor with the same visibility and exposes `appendText` and a `style` field this class can reach.

The edge cases carry over unchanged. The end handler pops without checking that the stack is non-empty, so an unmatched end tag behaves the same as before. Bad size strings are ignored, and colors still go through `HtmlUtil.parseColor`. A test should parse a fragment with a nested font tag carrying color, face and size, plus a BR. It should assert that the newline is appended, that the properties apply inside the tag, and that the outer style is restored after the closing tag.